Several list fragments, including PartnerCardRechargeApproved, RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest, keep their RecyclerView in a field called mRVFishPrice. The screens list partner card recharges and agent card requests, which have nothing to do with fish prices. The name misleads anyone reading the paging, refresh and reset code, and makes searching across fragments confusing. The field should have a neutral name that says what it is, used the same way in every one of these fragments. Runtime behaviour must not change at all.

In PartnerCardRechargeApproved, the RecyclerView bound to R.id.loadboardListView is held in a private field named mRVFishPrice. The fragment uses it in several places. It adds the scroll listener that reads getChildCount for visibleItemCount. It clears the recycled view pool in the refresh path and in two other reset blocks, where data is emptied and SkipSize goes back to 0. When the first page of rows arrives, it gets a fresh ManagePartnerRechargeAdapter and the LinearLayoutManager. Finally, it calls scrollToPosition(SkipSize - 1) after each page. None of this logic is wrong. The only issue is that the identifier describes a fish-price list, which this screen is not.

The other fragments in this group share the same name. RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest all use identical field usage patterns over the same layout id. The field was probably carried between fragments along with the shared scaffolding. I want one consistent name across all of them so that a search for the list's RecyclerView finds the same identifier everywhere. mRecyclerView fits that need. It is generic and matches the Android type. It also sits well beside mAdapter, mLayoutManager and mProgressBar.

I considered a more specific name per screen, such as one tied to recharges or card requests. That would break the cross-fragment consistency I'm after. I also considered dropping the field and reading recyclerView, the parameter passed to onScrolled. That only helps inside the listener, because the reset, adapter-setup and scroll-to-position paths still need a field. A plain rename keeps the change purely mechanical and easy to review.

The edge cases are the ones a rename brings. Every reference in the file has to change together, or it won't compile. The field is private, so nothing outside the class can refer to it. Inside the anonymous OnScrollListener, onScrolled has a parameter called recyclerView. I must not touch that parameter or confuse it with the field. The new field name, mRecyclerView, differs from it by the m prefix and case, so there is no shadowing. The existing comments near the adapter setup and the scrollToPosition call refer to behaviour, not to the field name, so they can stay as they are.

Other fragments with the same field need the same treatment in the same pass. I should search the project for any remaining mRVFishPrice so none is left behind. Those include the ones listed above and probably more with the same scaffolding. The view id loadboardListView has a similarly odd name, but renaming it means editing layout XML, which is a wider change, so I'm leaving it alone here.

There is no new behaviour to test, so the check is that the build compiles and the screens act as before. In this fragment, a manual check should cover the initial load, pull-to-refresh, paging to the next page, and the reset paths that clear the recycled view pool. Where existing instrumentation tests cover these list screens, they should pass unchanged. That would confirm the rename is behaviour-neutral.